The five-hand scorer ranks hands wrongly. A king counts as the lowest card rather than the card just below the ace. Kings are also put in the next suit, so a colour or pure run that contains a king is missed. A pair of aces or a trail of aces scores as if the ace were the lowest card. In the AK47 game type, hands are scored on the cards as they were before the wild cards were rewritten. Hands need to rank correctly in every game type, with kings high and aces highest.

Right now each card's rank comes from cards[i] % 13 and its suit from cards[i] / 13. Cards run from 1 to 52, 13 to a suit, so a king (13, 26, 39, 52) gets rank 0 and lands in the following suit. Card 52 even gets suit 4. As a result, three kings lose to three twos, and a same-suit K-Q-J is read as mixed suits. I'll map a rank of 0 to 13 and take the suit from (card − 1) / 13. Card 27 still gives rank 1 and suit 2, so the comments keep the same example.

Aces stay as 1 in values, because the sorting and run checks probably depend on that. I will raise them to 14 only where a score is built. The kicker in the pair branch already does this. The paired card dcard in that same branch does not, and neither does highcard in the triplet branch. I'll handle those two the same way as the kicker instead of turning every ace into 14 in the array. That keeps A-2-3 available for the run checks, which still need a look once the other rule classes also accept A-K-Q.

In case 4, determine_AK47 rewrites the wild cards inside cards, but values was filled once in the constructor from the original cards. I'll recompute values, with the same king mapping, right after the rewrite and before sorting_val runs. Tests should check the following. Three aces outrank three kings, and both outrank a 2-3-4 run, once the 500 ms delay has passed. A spade K-Q-J counts as a run and K-Q-5 of spades as a colour. A pair of aces beats a pair of twos. The AK47 path scores the rewritten cards.